The project check list shows wrong rows after scrolling. Once a row in the special state has had its submit, update and delete buttons hidden and its status text turned orange, a recycled view reused for a normal project keeps that look. Normal rows should always show their action buttons and the default status colour.

In the adapter's getView, a new Viewholder is built only when convertView is null. Otherwise the recycled view is reused as-is. The binding code has a branch for the special status. That branch shows submitinfo, sets the status TextView to 0xFFFF6632, and probably also hides submit, update and delete. The hiding is my inference from the symptom, since I can't confirm it from the branch as I read it. There is no opposite branch, so nothing resets those properties. A row that once rendered that status carries its colour and its hidden buttons into whatever bean it is later bound to.

I'll add an else branch that makes submit, update and delete visible again and restores the status colour. There is no fixed colour to hard-code, so I'll capture statue.getCurrentTextColor() when the holder is first inflated and store it as an int field on Viewholder. That keeps whatever the layout defines. submitinfo also needs a look, because it may need hiding in the else branch too. A test should scroll so that a view used for the special status gets rebound to a normal project. It should then check that the buttons are visible and the status text is back to its layout colour.